The map view has fallen out of step with the model classes it reads. The map's wrapping and neighbour helpers, the combat record carried on the view's first message, and the unit order details (patrol points and the carrier id) now go by different member names. The view still uses the old names, so it no longer builds. The map view should read the current names and behave exactly as before: scrolling, zoom and centring, tile picking, the combat animation, patrol lines, and focusing on a location. The comments that mention those names should be corrected too.

The view touches the model in several places. Tile picking, edge-aware scrolling, grid drawing, zoom recentring, centring on a point, and the air-patrol offset math all wrap coordinates through `wrapColumn` and `wrapRow` on `gameState.map`. `focusOn` gets its two bounding tiles from `findNearest(n.x, n.y, 7, 1)` and `findNearest(n.x, n.y, 3, 1)`. `drawCell` reads the combat in progress from `viewState.messages.get(0).attack` along with `stepIndex` and `overlayIndex`. The patrol drawing walks `u.details.path` and finds the carrier through `u.details.targetId`. The other classes now expose these under different names, and the companion code already reads `combat.enemyType` and `combat.terrain` as a `Side`. So this file is the one left behind.

The fix is a one-to-one rename, and logic stays as it is. The map helpers become `wrapX`, `wrapY` and `neighborAt`. The message's combat record becomes `combat`, with the fields mapped as follows: `attackerType` to `allyType`, `action` to `battleType`, `imageIndex` to `allyOrigin`, `targetType` to `enemyType`, `alternateType` to `bombType`, `targetImage` to `enemyOrigin`, `cityIndex` to `allySupply`, `cityImageIndex` to `enemySupply`, `steps` to `checks`, each step's `side` to `terrain`, and `finalSide` to `terrain` on the record. On the message itself, `stepIndex` becomes `damage` and `overlayIndex` becomes `turnsLeft`. The unit details' `path` becomes `locations` and `targetId` becomes `unitGroupId`. Several of these new names read oddly for what they hold. The clearest case is `damage`, which is used as a step counter and compared against `checks.size()`. I won't rework the model to fix that. Instead I note in the combat comment that `damage` is the round index, so the next reader isn't misled.

I also considered adding thin wrappers on the map that keep the old names. That would leave two spellings for the same operation, and the other callers have already moved. Following the new names directly is cleaner.

The edge cases all sit in places where behaviour could drift quietly. After wrapping, `newX` and `newY` are still pinned to 0 when negative, and clamped to `width - 1` or `height - 1` during zoom. That only stays correct if `wrapX` and `wrapY` still return out-of-range values unchanged on a non-wrapping map. I need to confirm that, and I'll fix the comment that names `wrapColumn`. `focusOn` falls back to `n.copy()` when the lookup returns null, so `neighborAt` must keep returning null off the map. I'll also rewrite its javadoc to say the tiles are the neighbours at directions 7 and 3, which I take to be north-west and south-east. That reading of the direction numbering still needs checking against the map code. For air patrols, a missing carrier still skips the point and leaves `p` unchanged. The loop-closing segment still re-reads the first point from `locations`, because `n` has already been moved to map coordinates.

The combat animation has the most reversed or reused fields, so I need to go through it carefully. The attacker is drawn until `damage` reaches `checks.size()`, or throughout a bombing. The overlay goes on the attacker during `Side.DEF` steps and on the target during `Side.ATT` steps. A city target is drawn on clear ground at image index 0, using `allySupply`. When the attacker wins, a captured city takes `allyOrigin` unless the attack was a bombing, and uses `enemySupply`; a unit target disappears. Mixing up `allySupply` and `enemySupply` would only show up on screen, so I'll check each against where the combat record is filled in. Other callers of the old names elsewhere in the project probably need the same treatment, which the build will reveal.

For tests, a build check alone is not enough. I want a rendering or state check on a small wrapping map, covering scroll wrap-around and tile picking across the seam. A scripted combat should confirm the attacker and target sprites and the overlay at each step, and the city redraw after a capture versus after a bombing. An air unit patrolling relative to a carrier should produce the same segments, including the closing one. Finally, `focusOn` at a corner of a non-wrapping map should fall back to the point itself.